The modifier-local lookup walk in ModifierLocalConsumer casts node-chain fields to the types they should already have: the chain head to ModifierNode, the tail to TailNode. These casts clutter the traversal and hide the real types. The fields' types should make the casts needless, with the walk behaving exactly as before.

Today the lookup walks up from the current node. For each layout node, it checks the aggregateKindFlags of the chain head for bit 0x20 before scanning parents whose kindFlags carry 0x20. When it moves to the next layout node, it resets current to that chain's tail. Both reads go through explicit casts, (ModifierNode) on nodes.head and (TailNode) on chain.tail. That means the NodeChain fields are declared more loosely than how they are used. The fix belongs in NodeChain: declare head and tail with their real node types, so every reader gets the right type without a cast. Removing the casts only at this call site would not compile.

So NodeChain's head and tail declarations change alongside this. Any other place that casts them, or assigns something else to them, still needs a look, because the narrower types may reject existing assignments. The logic here stays the same: the same 0x20 masks, the same parent walk, the same null checks on lookup and chain. A test should pin down that a provider found through an ancestor layout node's chain still resolves, and that a chain whose head lacks the 0x20 aggregate flag is skipped.